The mini-program activity code is full of bare magic numbers where the Android framework already provides named constants. The layout rules for the capsule button pass a literal -1 and need a comment to explain what it means. Dialog window backgrounds are built from a colour value of 0. The shortcut path branches on SDK level 26. Anyone reading this has to know or look up what each number stands for. I want these spots to say what they mean in framework terms, with no change to layout, dialog appearance or which Android versions take the shortcut path.

Right now `AbsMiniActivity` builds the capsule's `RelativeLayout.LayoutParams` and calls `addRule` for `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_TOP` with a literal -1. A comment above the calls explains that -1 is `RelativeLayout.TRUE`. Three dialogs then set their window background to `new ColorDrawable(0)`: the bottom-sheet `dialogPanal` and the two centred `AppCompatDialog`s inside `process`. In `process`, the check `Build.VERSION.SDK_INT >= 26` decides whether `shortCutO` runs and the "need_show" note follows. None of this is broken. The only problem is that every number depends on the reader knowing what it encodes.

The fix is to swap each literal for the framework constant it already equals. `RelativeLayout.TRUE` is -1, so passing it to `addRule` behaves the same, and the comment that existed only to decode -1 can go. `Color.TRANSPARENT` is 0, so the window backgrounds stay fully transparent and the layouts' own shapes keep showing through. `Build.VERSION_CODES.O` is 26, so `>=` keeps the same bound and devices on exactly 26 still take the `shortCutO` path. These spots need a new `android.graphics.Color` import; `ColorDrawable` is already imported.

I could instead pull these values into private static constants in this class, or a shared helper. That would add names of our own for things the platform already names, and a reader would still have to trace them back. Using the SDK constants directly is the shortest and clearest option. I'm also leaving the comments that explain intent in place, such as the transparent background letting the layout's shape show and the bottom gravity making a sheet. They describe purpose, not the raw value, so they stay useful.

The same pattern exists outside this file. The `MiniProgram` plugin has its own `process` with `>= 26`, and its `shortCutN` checks `>= 25` twice, once in the debug log and once in the guard. These should become `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N_MR1`, so the two shortcut code paths read the same way. While I'm there I'll leave the log message text alone, including its literal ":25". Anything else in the project using `ColorDrawable(0)` or raw SDK numbers probably deserves the same treatment later, but it isn't needed here.

Because every swapped constant equals the literal it replaces, there is no new behaviour for a test to catch beyond "nothing changed". The useful checks are these. A layout test should confirm the capsule params still carry both alignment rules set to `RelativeLayout.TRUE`, with the same size and top margins. The dialogs' windows should still get a `ColorDrawable` whose colour is 0. A Robolectric-style run at SDK 25, 26 and above should show `process` taking the `shortCutO` branch from 26 up and not below.